Three composables in PassScreens take a modifier parameter but never use it: SosLabel, the Row-based header that has the blur and menu handling, and the selectable full-width item. Whatever a caller passes in (padding, alignment, test tags, size) is silently dropped. Callers' modifiers should take effect as Compose convention expects.

Each of these composables declares modifier: Modifier = Modifier, but the root layout starts its chain from the companion Modifier object instead of the parameter. In SosLabel the Row begins with Modifier.padding(8.dp). In the header the Row's modifier begins with Modifier.background(...), followed by the conditional blur and fillMaxWidth. In the selectable item the Box begins with Modifier.fillMaxWidth(). So any modifier a caller supplies is ignored. It looks like a slip of capitalisation in each place.

The fix is to start each root chain from the lowercase parameter, so the caller's modifiers apply first and the built-in padding, background, blur and width follow. I keep the inner Modifier.blur(4.dp) and the plain Modifier in the else branch of the `then` call. Those are fresh chains, and the caller's modifier should not be applied twice. With the default argument, behaviour stays the same for existing call sites. Call sites that already pass modifiers probably change appearance now, so those need a look. A UI test should confirm that a testTag passed to each composable can be found on its root node.